After a stoppable progressing messaging command is deserialized, for example when passed over RMI, its transient listener list is null. Any listener method then fails with a NullPointerException. A deserialized command should accept and notify message listeners just like a freshly constructed one.

In StoppableProgressingMessagingCmd, the `listeners` field is transient and gets its list only from a field initializer. Java serialization does not run field initializers for a Serializable class, so a deserialized copy has `listeners` set to null. The field's own comment already says this and notes that every method dereferences it. The in-line note "must be initialized upon deserialization" says what is wanted but does nothing about it. I will add a private readObject that calls defaultReadObject and then assigns a fresh empty list. Listeners are transient, so they do not cross the wire, and starting empty is the correct state. I will also update the field comment so it matches the new behavior.

Making the field non-transient is not an option, because the listeners probably are not serializable. Lazy null checks in every method would spread the fix thin and be easy to miss. ProgressingCmd and ProgressingMessagingCmd have the same pattern for their ProgressListener lists and get the same readObject. Each class keeps its own private list, so each needs its own hook. A test should serialize and deserialize a concrete subclass, add a listener, broadcast a message, and check that it arrives without a NullPointerException.